The business licence screen calls shared helpers by names that are unclear: a single-letter status-bar call, and a collection emptiness check that does not match what sibling screens use. It should use the same readable status-bar and list-emptiness helpers as the rest of the app, so it builds against them, reads clearly and stays consistent.

Right now the activity sets a white status bar and then calls StatusBarUtils.f on the window. Its purpose is unclear from the name, but in context it should switch the bar to light mode, so I'll call setLightMode. The activity also calls CollectionUtils.isEmpty twice: once on the AIC info list before starting cancellation, and once on the bitmaps rendered from the PDF. Other screens, such as the new detail screen, use CollectionUtils.isEmptyList from the same utility package. I'll do the same here rather than keep a second spelling. The cancellation screen gets the same treatment, and its EventBus n calls become post.

The behaviour should stay the same. An empty AIC list still shows "工商信息为空，不能发起注销" and returns early. An empty bitmap list still skips scaling and setImageBitmap. I still need to check that isEmptyList treats null as empty, because renderPdfToBitmaps might return null. A test should pin both guards: a toast and no cancellation when AIC info is empty, and no image set when rendering yields nothing.